Several model classes, including FeedbackParams, mark their JSON keys, check setter arguments for null, and type their companion constructor marker through the types qj.c_2, zi2.l0_2 and zi2.w_2, whose names say nothing about what they do. Anyone reading or changing these models has to guess what each one is for. I want these classes to use the standard Gson and Kotlin runtime types for the same three jobs. The JSON keys, the null checks and the serialized form must all stay exactly as they are.

Right now FeedbackParams tags creativeType, creativeId and feedbackType with @c_2 and their JSON key strings. The setters for creativeType and feedbackType first let PatchProxy.applyVoidOneRefs return early. They then call l0_2.p(value, "<set-?>") before assigning. FeedbackParamsCompanion has an extra constructor that takes a w_2 marker and delegates to this(). Each of these names is unclear. I can't tell from the name alone whether c_2 is the annotation Gson actually reads. Naming the real types removes that doubt.

I could keep the short names and only add comments. I could also wrap them in local aliases. Both would leave every model depending on those unclear types. So I'll import Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. The key strings, the "<set-?>" argument, the PatchProxy early returns and the serialVersionUID stay untouched. That matters because renaming a key would break parsing, and changing the UID would break Java deserialization of stored instances. The creativeId type mismatch with CreativeInfo2 (long here, nullable String there) is separate and stays as it is.

The same swap applies to the other models: ValmeDexWorkItem, TemplatePublishInfo, DataResponse, ImageEncodeOptions and StringResponse. Some of them use fully qualified forms such as @qj.c_2 or zi2.l0_2.p inline, so a search on the import lines alone won't find every use. ValmeDexWorkItem also imports ci2.a1_2, which becomes MapsKt. Any other file still using these names needs a look. A test should round-trip FeedbackParams through Gson and check that the keys creativeType, creativeId and feedbackType are still used. It should also check that passing null to either setter is still rejected.